The request body for confirming after-sales evidence is built with AjaxParams calls under unclear one-letter names. The parameters should be added through the normal put call, like the other network tasks, so the code reads plainly and the request sent stays exactly the same.

Right now getRequestBody in ConfirmEvidenceTask adds returnApplyId, handleText and imageID through params.j. It adds shopCode the same way, but only when YTLoginInfoUtils.isSquareSupplier(context) holds, after loading it from AppOfflineUtil.getStoreCode9. The name j says nothing about what it does. The same pattern, along with h, runs through the other tasks and the chat HTTP helpers. So I'm switching all of them to put in one sweep rather than keeping a mix of names.

The behaviour has to stay identical. The imageID key keeps its capital ID to match ApplyForCustomerServiceTask, and the shopCode key is still added only inside the square-supplier branch. I'll check that the field types here resolve to the put overload that j was doing before. Whether put treats a null handleText or imageId the way j did still needs a look. A test should pin down the exact key set and values, both with and without the square-supplier condition.